SearchFriendAdapter still imports helpers from the old com.velvavan.lsj.utils package and calls ResourceUtils.getDimen and ImageOptions.getOptions. The rest of the app is moving to the shared com.velvavan.lsj.util helpers. This adapter should resolve its item size and avatar display options through those same helpers so it builds and behaves like the other adapters.

Right now the constructor sets itemSize from ResourceUtils.getDimen(R.dimen.dimen_100). The avatar bind calls ImageLoader.getInstance().displayImage with an ImageViewAware and ImageOptions.getOptions(). Sibling classes like MyFriendAdapter, MyClubFragment and StoreItemDetailAdapter are moving their dimension lookups to AppUtils.getDimensionPixelSize2. They are also moving their Universal Image Loader options to ImageLoaderConfig.getDisplayOptions(). If this adapter keeps the com.velvavan.lsj.utils imports, it is left on a separate set of helpers. If that package goes away, it probably stops compiling.

I'll swap the two imports, the dimen call and the options call, and leave the ImageLoader call itself and its loading listener alone. One thing still needs a look. getDimensionPixelSize2 returns a pixel size, and I should check that it rounds the same way the old getDimen did, since itemSize drives the item layout. getDisplayOptions should also keep the same placeholder and caching behaviour as the old options. Any test should check that itemSize equals the pixel size of dimen_100 and that avatars still load with the shared options.